When the component designer opens, its tool windows come up on the desktop with no usable size. Their contents have zero height, so the tools are effectively invisible until someone resizes them by hand. Each tool window should appear at start sized to show what it holds.

In the method that shows a tool site, a site without a parent frame gets a new JInternalFrame from makeInternalFrame on the Desktop pane at the default layer. The frame is then added to the desktop under the site's title. Nothing sizes that new frame, so it probably starts at zero size and the site's feed component gets no height. A site that already has a frame keeps it. The common code after the branch then shows it, so reopening a hidden frame only makes it visible again.

I call sizeToFit on the frame, inside the branch that creates it, after _addChild. That way reopening keeps whatever size the user gave the frame, and only first creation is fitted to its contents. The comment needs updating to say this. A test should enumerate the designer's tools and check that each site's feed component has a height above zero, using the site's title as the failure message.